The news screens leave some behaviour unchecked by the Robolectric suite. Paging far through an article's detail pager should release the pages that fall out of the retained range, and a page should come back intact when the reader pages back to it. Opening an article from a push with an id the server does not know should show the empty-content message rather than a blank or broken screen. A news list row whose item has no picture should show the placeholder image, even when that row is recycled from one that had a picture. These cases need tests so later refactors cannot break them unnoticed.

The news test already opens an article, pages through the detail pager, checks the text on the current page, shares it, and opens an article from a push. It never pages far enough for pages to leave the retained range, so holding on to every DetailFragment, or failing to rebuild a page after its fragment is dropped, would both go unnoticed. I'll jump to the last item without smooth scrolling and assert that the support fragment manager holds at most three DetailFragment instances. Then I'll jump back to item 1 and wait until the current page shows TITLE_102 again. A page that gets released must also be restored.

For the push path I'll launch NewsActivity with the id "999", which should not match any article, and wait until the decor view shows the empty_content string. The unchanged lines don't settle how the activity reaches that state, so the test looks only at the visible outcome. Because that activity is already running, I'll use it as the context for a direct NewsAdapter check. I'll take the Arabic news list from RestClient, make the third item a copy with a null "image", and rebind row 1 as row 2. The test then asserts that news_image ends up with R.drawable.placeholder. This covers the recycled-row case, where a stale picture could otherwise stay on screen.

The with(...) helper that used to live in MatchDetailTest becomes a shared TestSupport.with, alongside count, rebind and launch, and the search and squad tests use the same checks. Where these helpers live and how they behave still needs a look in TestSupport. In particular, I need to confirm how rebind reports which drawable is bound, and that getNews("ar") returns at least three items. Otherwise the adapter setup fails before the assertion runs.